Contact photos loaded by the image library leave the background fade animation running, because the view only stops it when a bitmap is set directly. The animation should stop whenever any photo appears, however it is delivered, so loaded contacts no longer keep pulsing.

Right now ContactImageView overrides only setImageBitmap. When a non-null bitmap arrives and backgroundFadeAnimation exists, it calls stopAnimating. The image library probably hands the view a Drawable through setImageDrawable, which skips that override, so the fade keeps running after the photo shows. I could also override setImageDrawable and keep the bitmap override. But on Android, ImageView.setImageBitmap ends up in setImageDrawable, so one override of setImageDrawable catches both paths. Keeping both would stop the animation twice. So I replace the bitmap hook, swap the Bitmap import for Drawable, and write the class comment about photos, not bitmaps.

The null checks stay as they are. A null drawable clears the view and must not stop the fade. A subclass that has no helper would have backgroundFadeAnimation null. A test should check that setImageDrawable and setImageBitmap with non-null input both stop the animation, and that null does not. Other callers that depend on the old override still need a look.